The distributor cart screen misbehaves in several ways. The cart list gets re-requested whenever the framework merely checks whether the fragment is visible, so it can fire repeatedly or before the view exists. When deleting or updating a cart item fails on the server, the user is told nothing and the list keeps showing a state the server rejected. A network error that arrives after the user has left the screen can crash the app. Cart requests should also go over HTTPS instead of plain HTTP. The cart should reload only when the page actually becomes visible, and failures should surface cleanly.

Right now this fragment overrides getUserVisibleHint and calls callgetCart inside it before returning the super value. That method is a query. The ViewPager and fragment machinery may call it at any time, as often as they like, and possibly before onCreateView has set up binding. So a plain visibility check becomes a network request, and callgetCart touches binding.progressBar, which can blow up when there is no view yet. The intent was clearly "refresh the cart when this tab is shown", and the hook for that is setUserVisibleHint. I'll override that instead, call super, and fetch only when isVisibleToUser is true and binding is non-null.

When the first tab is made visible before its view is created, this guard skips the fetch. Whether the initial load still happens depends on whether the fragment loads the cart in onCreateView or a similar place, and that still needs a look. I'm not moving to lifecycle-based visibility with setMaxLifecycle and onResume here. That would mean touching the pager adapter, and the narrow fix is enough.

In callRemoveToCart and callUpdateApi, the non-success branch reads the "message" field into errorMsg and then drops it. A swipe-to-delete or quantity change has probably already changed the local list, so a server rejection leaves the screen out of step with the server, and the user never finds out. In both branches I'll show errorMsg with AlertUtil.showToast and then call callgetCart, so the list re-syncs with what the server actually holds. Re-fetching is simpler and more robust than trying to undo the local edit.

All three error listeners call getString and binding.getRoot() to build a retry snackbar. If the response arrives after the fragment is detached, getString throws. Each listener should bail out with an isAdded() check before building the snackbar. In the remove and update paths, hideProgressDialog still runs first so the dialog doesn't stay up.

All three endpoints, getCartList, deleteCart and updateCartItem, should use the https scheme. Newer Android versions probably restrict cleartext traffic by default anyway. The dealer cart fragment and the gift fragments need the same treatment: the scheme change, the isAdded guards, and in the dealer cart the same toast-and-reload on rejected remove or update. Any other screens still using plain-HTTP URLs need a separate check.

A test should pin down three things. First, a server response with a non-success status on delete or update shows the server message and triggers a fresh cart request. Second, an error callback delivered after the fragment is detached does not crash. Third, the cart is fetched when the visible hint is set to true with a view present, and not when it is set to false or before the view exists. Merely querying visibility should never cause a request.